The app checks for a successful server reply by comparing the response code against a bare literal 200, repeated across login, feedback, settings, practice and other screens. This makes the success rule hard to find and risky to change consistently. All such checks should refer to one shared definition of the success code, with no change in behaviour.

In LoginActivity, the captcha request treats any code other than 200 as failure. In that case it gives the button back and returns before the countdown, and code 250 also shows the server message. The login call dismisses the dialog and moves on only when the code equals 200. The same literal 200 appears in many other places: HelpActivity, SettingActivity, WXUtil, ActivateActivity, BaseActivity, DaySentenceActivity, FiftyToneReviewActivity, PracticeViewModel and IntensiveListeningViewModel. I want a single success constant in the http package, probably next to HttpClient, and I will replace each literal with it. Each of these files then needs the matching import.

I'm leaving the 250 literal in LoginActivity as it is. It is a separate case with its own meaning, and giving it a name belongs to a different change. The constant's value has to be 200, so every comparison keeps its exact meaning, and that includes the `!=` checks and the nullable `?.code ==` in PracticeViewModel. There is nothing new to test beyond confirming the constant equals 200. Existing flows such as login success and the logout failure toast should behave the same, and I should still search for any remaining hard-coded 200 checks.